The view-model creator classes wrap every constructor argument in redundant parentheses, e.g. `(scope.get<ReminderDao>())`. This is noisy and inconsistent with normal Kotlin style. The arguments should read as plain calls, with each view model still built from exactly the same arguments in the same order.

ReminderViewModelCreator implements Function2<Scope, ParametersHolder, ReminderViewModel>. Its invoke builds ReminderViewModel from five arguments. The first is parametersHolder.component1<String>(), and the rest come from scope.get for ReminderDao, DispatcherProvider, WorkerLauncher and UpdatesHelper. Each argument sits in its own parentheses. They change nothing, since each is a single call expression, but they make the code look generated and harder to scan. The same pattern shows up in the sibling creators such as EditReminderViewModelCreator, SplashViewModelCreator and CreateNoteViewModelCreator.

I'm only dropping the wrapping parentheses, consistently across every creator. The argument order, the types and the parametersHolder-versus-scope split all stay as they are. Removing the parentheses around a single call expression cannot change meaning or evaluation order, so behaviour stays the same. I'm not touching the indentation, because that would widen the edit beyond its purpose. Existing tests should pass unchanged. A test worth keeping would resolve each view model through the DI graph and confirm it receives the expected id from the parameters.